The weekly course timetable in the mediation course screen highlights the wrong day in its header. The column marked as "today" is one day off, so users misread which column is the current day. The header should mark the column whose label is today's weekday, Sunday included.

MediationCourseTableViewInfo computes todayIndex in its constructor as Calendar.DAY_OF_WEEK minus 1, and falls back to 6 when the result is negative. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so this makes Sunday 0 and Monday 1. That only fits a Sunday-first header. The header row probably starts on Monday, so every highlight lands one column to the right of the real day. The negative-index fallback can never fire with that formula, which suggests the week was always meant to start on Monday.

I'll subtract 2 instead. Monday becomes 0, and Sunday becomes -1, which the existing fallback turns into 6, the last column. That reuses the guard already there, instead of adding a modulo or reordering the header labels. I still need to check that the header really runs Mon through Sun and that nothing else reads todayIndex expecting the old numbering.

A test should open the page and take the header TableRow of the time_table grid. It should read the cell at todayIndex and check that its text matches today's weekday abbreviation, computed on its own from Calendar. Because it depends on the real date, it only covers the Sunday wrap when it runs on a Sunday.